The view that shows the ELeMe coupon steps has no clear way to put its three step icons, arrow and divider back to their stock drawables after a caller has swapped in custom ones. Callers have to call a setter with no argument and trust its default, which reads like a mistake at the call site. I want an explicit reset for each of these visuals. The QR-code helper this view uses is also being renamed in the shared utilities, and this view must keep building and drawing the same code image.

Today `setImageDecodeText` returns early for null or empty text. Otherwise it builds a bitmap with `genDRCodeImg(text.toString(), 145f, 145f, 0)` and passes it to `setImageBitmap`. The three process icon setters, `setArrowImage` and `setDivider` each take a `@DrawableRes` with a default drawable, such as `valvozo_eleme_weixin02` or `valvozo_eleme_divider`, and are marked `@JvmOverloads`. That already gives a no-argument overload, but a bare `setDivider()` at a call site does not say that it means "go back to stock". The only way to restore a default is to lean on that implicit behaviour or to repeat the resource id in the caller.

I'll add a zero-argument reset for each of the five visuals that simply delegates to its setter. The default drawable stays declared once, on the setter, and the two cannot drift apart. I'm not changing the setters' signatures or defaults, so existing Java and Kotlin callers keep working. For the QR code, I only switch the call to `renderQRCode` with the same arguments (145f, 145f, 0), since the utility is being renamed. I should confirm that its parameter meaning is unchanged and check for any other callers of the old name across the project.

A test should set a custom drawable on each image, call the matching reset, and check that the default resource is back. For the arrow, that includes every arrow view that `setArrowImage` touches, `imageArrow2` among them. It should also check that `setImageDecodeText` with null or empty text leaves the current image untouched, and that non-empty text still produces a bitmap.